The fingerprint unlock dialog reports its outcome (succeeded, cancelled, or fall back to login) through callback names that match none of the screens that open it. The contact details and saved search screens each use their own names for the same three outcomes. One shared set of outcome callbacks is wanted so any screen can host the dialog. Its error logging should also go through the app's normal logger, with exceptions logged properly.

Right now the dialog calls `onAuthSucceeded`, `onAuthCancelled` and `onLoginRequested` on its listener. The screens that host it use different names. `ContactDetailsFragment` has `refreshContact`, `onContactSelected` and `onDefaultMenuSelected`. `SavedSearchListFragment` has `onRetry`, `onSelectDefault` and `onRefreshRequested`. Since the names don't line up, one dialog can't speak to both hosts. I'm moving everyone onto the shared `AuthCallback` contract and mapping the outcomes this way: success becomes `refresh`, cancel becomes `finishSelection`, and the fallback to another way of logging in becomes `openContacts`. That last name reads oddly for "authenticate again another way", but it's the one the hosts implement, so I'm keeping it. The listener field's declared type probably has to become `AuthCallback` too, and that still needs a look.

The order around each callback stays as it is. Cancel stops authentication, then notifies, then dismisses. The error path clears the fingerprint flag before it notifies. Success records the last login, notifies, and leaves the dialog open for 750 ms. The listener null checks stay, so a dialog with no host still closes cleanly.

The logging goes through an unclear `k.a.a` call, so I'm switching to `Timber.e`. The setup failure passes the message first and the exception second. Timber wants the throwable first, so I'm reordering to `Timber.e(e, ...)`, which keeps the stack trace. Tests should pin down the three mappings: success calls `refresh`, cancel calls `finishSelection` and then dismisses, and a setup exception ends in `openContacts` with the fingerprint flag cleared.